The bottom-sheet click listener on the home screen handles its sheet as a trophy-photo dialog fragment. It is really a BottomSheetDialog, so the listener has the wrong type and depends on an unrelated dialog class. It should work with the actual bottom-sheet dialog it dismisses or acts on.

BottomSheetClickListener holds a sheet and a HomeActivity. In onClick it copies the sheet into a local typed as TrophyPhotoDialogFragment, then switches on index. Index 0 opens the submit-details screen, and any other index opens the post screen. BottomSheetDialog is already imported, which suggests the sheet this listener serves is a plain material bottom sheet. The trophy-photo fragment type, and its import from the dialog package, look like a mismatch. That mismatch couples the listener to a class it has no reason to know about, and it may not even compile against how the sheet is actually created.

I'll declare the local as BottomSheetDialog and drop the TrophyPhotoDialogFragment import. The sheet field and the constructor parameter need the same type. Those lines aren't part of this edit, so they still need a look, along with wherever HomeActivity builds this listener. I'd rather fix the type than cast, because a cast would hide the mismatch. A test should check that clicking index 0 and a non-zero index each launch the right activity and dismiss the bottom sheet.